When the game asks for the player's subscription status and the player holds more than one subscription, Unity gets an answer as soon as the first one is verified. That answer can be missing the VIP or Plus flag, and later verifications may or may not send more callbacks. Unity should get one status answer that covers every subscription found.

Two failure reports are also misleading. When a product-details query fails, the answer carries a product id. When an in-app purchase query finds nothing, the answer can repeat an earlier purchase's id, order, time and token. Both should come back empty so the game does not act on an item that is not there.

Today `querySubsPurchasesResult` loops over the owned subscription purchases and calls `verifyPurchaseUtil.verifyPurchase` for each one. Both verify callbacks act on the first result. The success path records `isSubscribe` or `isSubscribePlus` for that order. The error path does not. Each path then builds `querySubsFun` with `IAPUtil.querySubsJson`, invokes it and clears `subsQueryFlag`. With two subscriptions, Unity hears back after the first verification, before the second one has set its flag.

I will count outstanding verifications. I increment `count` right before each `verifyPurchase` call. In both `onVerifySuccess` and `onVerifyError`, I decrement it and return early while it is still above zero. Only the last callback sends the combined status. I prefer this over gathering results inside the loop because verification is asynchronous.

The error path has to decrement too, or one failed verification would stall the answer forever. I still need to check where `count` is declared and whether it goes back to zero when a new subscription query starts, so a stale value cannot hold back the next answer. If a verify callback never arrives at all, no answer goes out; I should keep that risk in mind.

The other two fixes are simpler. In `onQueryFail` and `onQueryError`, `queryDetailsCallBack` currently receives `detailsSku`. It should receive an empty string so a failure names no product. When the in-app query finds no purchases, the else branch currently reuses the `queryInApp*` fields, which can hold values from a previous query. It should pass empty strings and `0L` instead.

Tests in the Robolectric `BillingTest` style should cover three cases. First, owning both a VIP and a Plus subscription produces exactly one subscription answer with both flags true. Second, a failed details query reports an empty productId. Third, an empty in-app query after an earlier purchase reports blank fields.